On registration, step 3 crashes the app if the age field holds text that is not a whole number, such as "2 7". The same happens in the update-info screen. Entering a bad age should instead show the existing age-too-big message and leave the user on the form. Separately, the phone number sent for a verify code should match the trimmed value that validation checks.

In the step 3 submit handler, checkInput only rejects an empty age. After that the code calls Integer.valueOf on the trimmed text with no guard. Any input that is not an integer, such as an inner space, or a number too large for an int, throws NumberFormatException and takes down the activity. I can wrap the parse in a try/catch, show the existing R.string.edit_text_age_too_big toast, and break out of the switch so requestUserInfo is never called and step 3 stays open. Adding format validation to checkInput would also work. But the parse is what actually decides whether the text is usable, so catching its failure right there covers every bad case, including overflow, without a second rule that could drift from it. That string is probably the closest existing message for overflow, and reusing it avoids adding a new one. UpdateInfoActivity has the same unguarded parse before its own requestUserInfo, so it gets the same treatment.

While I'm in this handler I'll also fix the phone number. Both step_1_submit and the step 2 resend button send mPhoneNumEdit untrimmed, even though the step 1 check uses the trimmed text. I'll trim it in both places. For tests, the registration flow should type "2 7", submit, and assert that the toast shows and the activity is not finishing. It should then type "27" and confirm that registration completes.